In the payment options binding, the view bound from the layout's `divider` id is exposed as `topDivider`. That view is actually the progress indicator, so the name misleads anyone showing or hiding loading state. The field should be named for what it is, so callers can toggle the loader clearly.

Today `PaymentOptionsBinding4` takes the `divider` view in its constructor and stores it in a public field called `topDivider`. The constructor's doc comment says the same thing, that topDivider comes from divider. That view actually works as the loader, so code that wants to show or hide progress has to reach for something named like a separator line. I'll rename the field to `loader` and assign `divider` to it. I'll also update the comment so it says the progress view comes from `divider`. The type stays a plain `View`, so nothing about how it is inflated changes. The other path would be to keep `topDivider` and add a second alias field, but two names for one view only adds confusion.

The constructor signature and the `divider` parameter stay as they are, and so does `bottomDivider` from `deviderView2`. Every caller that reads `topDivider` still needs to be updated to `loader`, probably in the fragment or activity that drives loading. Those call sites live in other files, and the compiler will flag any that are missed. A test should check that the binding's `loader` is the view inflated for the `divider` id, and that toggling its visibility reflects loading state.